Diving flippers from pizzamod should change how the wearer moves, but right now using them does nothing. When a player equips the flippers, walking should be slower, down to 60% of their normal speed, and swimming should be faster, at 1.5 times the base rate. That trade-off is what makes the flippers worth equipping for underwater jobs, and the cosmetics area needs a test covering it.

Today the cosmetic tests check models, slots and effects, but nothing covers attribute modifiers from clothing, and the diving flippers probably have no gameplay effect at all. I want equipping them through the normal flow, which is giving the item and then issuing "use", to apply two modifiers. One multiplies the walking attribute, Attributes.field_233821_d_, by 0.6. The other raises Forge's swim_speed attribute, looked up from ForgeRegistries.ATTRIBUTES under "forge:swim_speed", to a total of 1.5. I use the registry lookup instead of a hard reference to the Forge attribute object so the test depends only on the registered name. The modifiers belong on the item's equip behaviour, probably as multiplicative modifiers with stable UUIDs so that equipping twice does not stack them. Unequipping should remove them, which likely needs handling in the cosmetic slot code as well.

The test reads the player's walk value before equipping and compares against walk * 0.6, so it does not depend on the exact default speed. Swim speed is checked against an absolute 1.5, assuming the base is 1.0. Both use a 1e-9 tolerance. While here, I import ResourceLocation and use the short name in the existing item helper, since the new test needs it too.